The "most food made" player score rises as soon as a worker starts a structure that makes food, even though that structure gives no food until it is finished. The score should count a structure's food only once it is built, so the end-of-game statistics match what the player actually had.

Today `createUnitSimple` always calls `setUnitFoodMade` with the type's full food made. The build behaviour then calls `setUnitFoodMade(building, 0)` to undo it. The food cap ends up right, but the structure's food has already been counted for a moment. Probably `CPlayer` updates the FOOD_MAXPROD score as a peak whenever food made changes, so that moment is enough to record the higher value, and setting it back to 0 does not lower the peak. Patching the score afterwards would be fragile. It is cleaner to never count the food in the first place.

So I'll give `createUnitSimple` an overload that takes a flag saying whether the unit makes its food yet. The food-made value becomes 0 when the flag is false. The old signature passes true, so other callers keep their current behaviour. The build behaviour passes false and drops its later reset. Food used and the other setup stay as they are. Finished construction still has to grant the food, which probably happens already but is worth a check. The test should use a granary that makes 7 food with a cap of 12. FOOD_MAXPROD should stay 12 while the granary is under construction and reach 19 once it is built.